The device helpers in com.elnelio.unity live under the odd class name Utils2_1, which is confusing. Every caller should use the plain Utils name for device info, pad detection, IMEI lookup and toasts. Behaviour and request payloads should stay the same.

Right now BookBean builds its download request JSON with UserName, EISBN and a deviceinfo value taken from Utils2_1.getDeviceInfo(), and it imports Utils2_1 for that. The same helper class is used across the app: UpgradeManager, Downloader, DownloadVideoManager, SyncDataUtil, CatlogActivity, and DeviceManagerAdapter, which also calls isPad, getImei and showToastInMainThread. The suffix on the name is unclear and carries no meaning for callers, so I want them all on com.elnelio.unity.Utils.

I am switching callers to Utils rather than adding a forwarding alias. An alias would leave two names around. In BookBean only the import and the one getDeviceInfo call change. The deviceinfo key and the encrypted, URL-encoded payload stay the same. I still need to confirm that Utils exposes the same static methods with the same signatures, that no reference to Utils2_1 remains anywhere, and that nothing else already named Utils clashes with the import. A test should check that the deviceinfo field in the download JSON still matches what the old helper produced.